The fetchers pass HTTP methods to requestData and requestDataWithToken as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses, and a mistyped number would go unnoticed. Every call site should name the method it intends.

In this fetcher, both go() and getBanner() call requestData with a literal 0 as the first argument. That value is probably Volley's GET, and sibling fetchers use 1 for POST. The code works, but the meaning depends on knowing Volley's internal numbering. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. This is a compile-time constant, so the value sent is the same and behaviour doesn't change. getBanner() keeps its trailing extra argument of 1, which is not a method code and stays as it is. I'd rather use Volley's own constant than define local GET/POST fields, because a local copy could drift from the library.

The same edit goes to every other fetcher that passes 0 or 1, including the ones using requestDataWithToken. Where a class already has a field named GET, the constant has to be qualified as Request.Method.GET to avoid a clash. A test could check that each fetcher still issues the same HTTP verb as before.